The shared click listener and several callback classes no longer line up with the types around them. Item-click and inflate callbacks are read into a function type that differs from how the adapters and the message fragment hold them. Lambda classes declare the other function type from the one their call sites expect. The fallback branch casts its payload to a thread-pool type, although that branch handles the date picker. The camera permission check goes through a project helper rather than the standard AndroidX check. The code should compile and every click branch should reach the right object.

ClickListener is one View.OnClickListener that serves several screens. The kind field picks the branch, and receiver and payload are cast to whatever that branch expects. The announcement and notification branches read this$0.onItemClick into an OneArgFunction local and call invoke(item) only when it is non-null. The message fragment branch reads onInflated the same way. Kind 3 runs a ZeroArgFunction and then dismisses the dialog. Kind 4 checks the camera permission with Permissions.checkSelfPermission and opens the camera when the result is 0. The default branch casts the payload to ThreadPoolProvider. Its own comment, though, talks about a stored calendar that must be non-null, which describes a date picker and not a thread pool.

The adapter fields onItemClick and the fragment's onInflated are probably declared as Kotlin's Function1, not as the project's OneArgFunction. If so, assigning them to OneArgFunction locals does not type-check. I will type those locals as Function1 so they match the field declarations. The null check and the invoke call stay as they are. One consequence stays in place and should be kept: with no callback set, the item click does nothing, and the message fragment is still dismissed. The same mismatch shows up in the other item-click listeners for garbe-tor, leave, overtime, permit and reimbursement. They get the same fix so the whole codebase reads these fields one way.

The mirror problem is in the lambda classes. NavOptionsConfigurator, ReviewDetailsObserver, ApprovalDetailCallback, NonBlankStringCheck, BindDataFunction, EmployeeClickNavigator and MultiRequestCallback all implement Function1. Their call sites probably expect OneArgFunction, so each one switches its implements clause and import. I could instead change every consumer to accept Function1. That would spread much further through code I have not reviewed, so I will fix the implementers at the point where they are declared. The relationship between OneArgFunction and Function1 still needs a look, so I don't assume that one converts to the other automatically.

In the default branch, the payload cast changes to DatePickerSetup from app.picker. The wrong cast would compile but throw a ClassCastException the moment that click fires. I leave the receiver as OneArgFunction, so that import stays. The ThreadPoolProvider import goes. For kind 4, I replace the helper with androidx.core.content.ContextCompat.checkSelfPermission. The comparison with 0 and the fallback to requesting permission stay unchanged. The Permissions import can then go. Two locals are never read: DataBindingFragment.DEFAULT_VALUE in kind 3 and PhotoPickerDialog.DEFAULT_FLAG in kind 4. Removing them changes nothing else.

Edge cases: a null callback must still be ignored and must not throw. The message branch must still dismiss even without a callback, and it still passes String.valueOf of the text, so null text becomes "null". The default branch still throws when the stored calendar is null, and that behaviour is left as it is. Kinds that pair receiver and payload wrongly will fail at the cast, so the constructors that build each kind need a check that they supply a DatePickerSetup for the fallback.

Tests should cover these cases. Clicking an announcement or notification row invokes the registered Function1 exactly once with that item, and does nothing when none is registered. The message branch calls the inflate callback and then dismisses, and still dismisses with no callback. Kind 3 runs the OK callback before dismissing the dialog. Kind 4 launches the camera directly when permission is granted and requests it otherwise. The fallback kind accepts a DatePickerSetup payload without a cast failure. A compile of the affected modules confirms that the lambda classes now satisfy their call sites.